The split-screen recording job test and the video publish job test each spell out, step by step, how a user sets a video cover: publish without a cover, land on the cover screen, take the video's frame, get past the crop screen and hand the cover back to the publish screen. The two copies are nearly identical, and one even says it is "as in" the other. Any change to the cover flow means fixing both, and they can drift apart. The cover step should be written once and shared by both job tests, and each test should read as the user's journey.

Today SplitScreenRecordJobTest sets the cover inline. It taps btnPublish on the PublishVideoDetailActivity, peeks the started intent, takes the VideoCoverActivity, and finds its single PublishVideoFrameFragment. It gives that fragment's TextureView a SurfaceTexture(0) to stand for the GPU surface, taps tvNext, and catches the UCrop request through waitForStart. It then copies the UCrop input file to the output URI so the crop keeps the frame whole, and feeds RESULT_OK back to the cover screen. Finally it waits for the cover screen to finish and passes the cover's result code and intent back to the publisher. VideoPublishJobTest repeats the same sequence. That repetition is the whole problem. This block is the fiddliest part of either test, with its surface setup, file copy and two receiveResult calls, and it is exactly the part most likely to need changes.

I'll move the sequence into a small object in the com.uu.main.ui.publish.video test package, next to PublishVideoDetailActivity, as frameAsCover(publisher). Both callers then shrink to one line. A shared base class or a JUnit rule would also work, but these job tests already lean on plain helper objects such as Taps and AppHarness, so a stateless object that takes the publisher Activity fits. The helper gets the application from RuntimeEnvironment rather than a test's app property. It returns the cropped cover File, so a test that wants to check what was uploaded can use it. The split-screen test doesn't need it and can ignore the value.

One detail is waitForStart. It probably lives in the split-screen test, so the shared helper can't reach it. Inside the helper I'll tap tvNext and then wait until the cover activity's peekNextStartedActivity is non-null, keeping that intent. That waits for the same thing, but I should check that waitForStart behaves the same way, since peek versus get can matter. It probably still has other uses in SplitScreenRecordJobTest, so I'll leave it there. Once the block is gone, the imports for SurfaceTexture, Uri, TextureView, VideoCoverActivity, PublishVideoFrameFragment, UCrop and File become unused in the split-screen test and should be removed. The Activity, Intent and Looper imports may still be needed, and I need to check before touching them. VideoPublishJobTest gets the same one-line call and loses the same imports except File, which its clip still uses.

There is no new behaviour to pin down. The check is that both job tests still pass and still end with the upload starting, so publisher.isFinishing must come true after the second publish tap. That proves the cover really came back through the shared step.